The class in the unnamed package that stores display-derived sizes is called ResourceIdHolder. It holds no resource IDs: it holds the screen width and height, icon, emoticon and thumbnail sizes, and the editor height. The name misleads readers. Rename it so it says what it holds, and keep behaviour unchanged.

ResourceIdHolder is a final class of public static ints. JirgigeApplication.initDisplayConfig fills them from DisplayMetrics: baseWidth and screenHeight from the pixel sizes, and iconSize, faceSize and thumbnailSize scaled by density. Its own doc comment already calls these "sizes taken from the display". The method that fills it is named initDisplayConfig, so DisplayConfig is the natural name and matches what the code already says. I keep it a plain rename. I am not turning the fields into instance state or accessors, because that would touch every caller's logic for no behavioural gain.

In WriteActivity, the editor height is still screen height minus 0.4 of it, minus the fixed 265. It is stored in DisplayConfig.editorHeight and applied to contentEditText. Every other user has to switch over too: the application, the comment and channel feed adapters, MessageSpanBuilder, VerMnEditText, DetailFeedActivity, and the imports. A quick search for leftovers is worth doing. The Robolectric WidgetsTest, which checks that faceSize equals 24 times the density, should read DisplayConfig and still pass.